The definition loader's cache calls are hard to follow. Emptying the cache goes through three differently named operations, clear, flush and reset, each passed an integer whose purpose is unclear, and the constants vary between call sites. A reader can't tell whether these do different things or whether the number matters. Lookups use a bare `get` whose meaning isn't obvious at the call site. I'd like every "empty this cache" path and every "look up by id" path in the loader to read the same way and carry no meaningless arguments. Behaviour must stay the same: emptying drops every cached definition, and lookups return the cached object or nothing.

All the loader's cache access happens inside `synchronized(this.cache)` blocks. The load paths (`loadDefinitionById`, `loadDefinition`, `loadDefinitionByIndex`) call `this.cache.get(id)`. On a null result they read the file from the archive, using the archive id from `resolveMode`, and build a new `SecondStreamDecoder`. The clearing methods are a mix. `clearAllAlt` and `emptyCacheAlt` call `clear` with two different large constants. `clearCacheAlt`, `resetCacheAlt`, `flushCacheAlt`, `clearCacheAltB`, `resetCacheAltB` and `flushCacheAltB` all call `flush(1873171846)`. Nothing in the loader uses those integers beyond passing them through, so their meaning is unclear.

The cache type is shared with other code. Elsewhere `reset(1873171846)` and `clear(1873171846)` appear on caches, and `SequenceDefinition` does get/put on its static cache. So this is an API cleanup on the cache class with many callers, not a local fix. I'm adding a single no-argument `clearAll()` for emptying and `getEntry(id)` for lookup (with `putEntry` alongside for the store side). I'm switching this loader to them, along with the other callers being moved in step, such as `SceneRegion.clearCaches`, `SetTextChange.setTimeValue` and `SequenceDefinition`. Keeping the old names with the constants hard-wired inside would leave three spellings for one idea, which is exactly what makes call sites hard to read.

The risk is semantic. I'm folding `clear`, `flush` and `reset` into one operation, so I still need to look at the cache implementation and confirm that each of them fully emptied the cache. That means no soft-reference-only pass and no partial eviction that callers relied on. It also means the differing constants passed to `clear` and to `flush` did not select different behaviour. If any of them did something narrower, that caller needs its own method rather than `clearAll()`. `getEntry` has to keep the old contract exactly: return the stored object itself, or null on a miss. The load paths depend on null to trigger the archive read, and they cache a default definition even when the file data is null.

The public method names on the loader stay as they are, including `clearAllAlt(byte guard)` and `clearCacheAlt(int guard)` with their unused parameters. Only their bodies change. The synchronisation on `this.cache` also stays, so concurrent loads and clears interleave the same way. Other loaders and call sites that still use the old cache methods need a sweep. Any caller left on a removed name will fail to compile, which at least makes the sweep checkable.

A test should fill the cache through `loadDefinition` and then call each clearing method in turn. After each one, the next load of the same id should go back to the archive and return a fresh instance. Before clearing, two loads of the same id should return the identical object. A load for an id with no archive data should still yield a default definition, and a repeat request for that id should not touch the archive again.